The registration form's field wiring is confusing and fragile. Register passes the email view as both name and email, the name view lands in a password slot, and the submit code sends the password field as the user's name and the name field as the email. The binding should reflect the real form (name, email, phone, location), and every consumer should read the field its name says.

Today Register builds RegistrationFormBinding with emailet in both the nameField and emailField positions, and puts nameet in passwordField. It then reads passwordField as the name and nameField as the email when saving to userPrefs. It works only because two mistakes cancel out. RegisterSubmitListener follows the same swap: it checks passwordField for being filled and runs FormUtils.isNameValid on nameField, and isNameValid is just validateEmail. The form has no password input, so passwordField exists only to carry the name view. I drop passwordField from the binding and its constructor, which shifts the arguments. Since positions matter and termstxt and footerText are both TextViews, I must count the Register call carefully. I pass nameet, emailet and mobet in order, then termstxt. The misleading isNameValid wrapper goes away, and the listener calls validateEmail on emailField directly.

Everything else that touches passwordField needs updating: the listener's checks and addParam calls, the prefs write in Register, and AccountTest, which sets passwordField to "Asha" and nameField to the email address. Other layouts or callers that build this binding still need a look. The test should set nameField and emailField and then confirm that fname and email reach the backend, and that the stored name and email are not swapped.